The print-job and printer bridge handlers read ids and capabilities through accessors on the print-job and printer-info wrapper types that no longer match those types' current API. Active-job, all-job, single-job and printer-info lookups need to keep returning the same job ids, printer ids, media sizes and color modes to the JavaScript side.

In the active-job handler, each HnPrintJobInfo becomes a PrintJobInfo. When getJobId() is non-null it calls getId() on it, and when getPrinter() is non-null it calls getId() on that, falling back to "" otherwise. The wrapper types now expose the job id string as getValue() and the printer's id as getLocalId(), so these calls are out of step. I will switch to those accessors and keep the null checks and "" fallbacks as they are, so one incomplete job still cannot break the list.

The same pattern appears in the all-job and single-job handlers. The printer-info handler also needs getLocalId(), getUnmodifiableMediaSizes() and the colorModes field on the capabilities, so I will update all of them together. Other callers of the old accessors probably exist and still need a search. A test should cover a job with a null id or null printer returning "", and a complete job returning the expected id strings.